In the Frecuencia class, the code that serializes the Ganaderos list to JSON names its loop variables "venta" and "ventaitem". These names look copied from sales code, and they make the code misleading to read. The variables should carry names that match what they hold, a ganadero and its detail object. The JSON output must stay exactly as it is.

Right now the loop in Frecuencia walks this.Ganaderos with a Ganadero variable called venta. For each one it builds a JSONObject called ventaitem holding frecuenciaid, personaid, litros, lat, lon and constatacion. It adds that object to ganaderoitem, which then goes under "detalle". Nothing in it involves sales, so the names are wrong and confusing. I'll rename the loop variable to ganadero and the object to detalle. "detalle" matches the key the array is stored under, and Comprobante names its per-line JSON object the similar "detalles".

This is a rename only. The keys, the values and the order of the puts stay exactly as they are, so the payload sent to the server should not change. The other renames in this cleanup also need checking for collisions. In Ruta, renaming the Frecuencia_2 field to Frecuencia would hide the Frecuencia class. That is why the static call there has to use the fully qualified name ec.ideas.lacteossanisidro.Frecuencia.AsignaDatos. A useful test would serialize a Frecuencia with a couple of Ganaderos, before and after the rename, and assert that the JSON strings are identical.